The mirror puzzle code still uses grappling-hook and projectile vocabulary. The rock that MirrorBuilder creates is a ProjectileLauncher, and the beam classes are named for hooks and ropes. Rename the beam-related classes after what they do in the laser/mirror mechanic so the code reads truthfully. Behavior stays the same.

MirrorBuilder attaches a ProjectileLauncher behavior to each rock, with its id taken from mirrorCount. That class launches nothing. Its aim method reflects an incoming direction and returns a target the beam continues from, or null while state is 0. The beam side has the same naming problem: GrappleHook, GrappleController, RopeMover and HookTarget all describe a laser that bounces off rotors (lives 18) and these rocks (lives 21). I'm renaming the behavior to MirrorRock, HookTarget to LaserReflection, GrappleHook to LaserEmitter, GrappleController to LaserController, and RopeMover to LaserPlatformMover.

This is a pure rename, not a redesign. The aim logic, the lives-based switch cases and the shared mirrorCount id stay as they are. In this builder only the import and the construction change. Every other reference, including casts in the emitter and controller and any scene or reflection-based lookup by class name, needs updating. A build plus one run of a level with a reflecting rock should confirm the beam still bounces.